In both the group and contact mute-toggling methods, a local flag is named `muted`, the same as the mute-state field. The contact method even sets the field just before declaring the flag. Readers can easily mix the two up. Please give the flag a clear name without changing any behaviour.

In Contact, the method assigns the `muted` field from `mute`, then declares a local boolean also called `muted`. From that point the local hides the field. The method scans `alMutedList` for the id. For a group it uses the negated `minusId`, so group 7 is stored as -7 and can't clash with contact 7. When the id is found and we're unmuting, it saves the list and returns true. Otherwise it sets the flag and, after the loop, returns false if `!mute` or the flag is set. Group probably has the same shadowing. The code works, but it's hard to read.

Writing `this.muted` everywhere, or renaming the field, would affect other code. Renaming the local to `alreadyMuted` is the smallest change, and it says what the flag means. I'll apply the same rename in Contact and Group so they stay parallel. Tests should check the return values:
- muting twice gives false the second time
- unmuting something that isn't muted gives false
- mute followed by unmute gives true and updates the saved list